The application's shared helper for popping up message boxes (information, warning, error, confirm, yes/no) is called `Dialogs`. That name is vague and is easy to mix up with the real dialog classes around it. It should be named `MessageDialogs`, with every caller updated so behaviour stays the same.

Today `OpenPolicyWizardHandler` imports `com.prilevan.permissionanalyzer.application.Dialogs`. After the filter page returns 16, it calls `Dialogs.showMessage` with `MessageDialog.INFORMATION` to show an information message before building its parameter map. The same helper is used across toolbar handlers, report dialogs and delete or compare actions, for `showMessage` and for `askYesNo`. Some of those callers branch on the boolean that `showMessage` returns for CONFIRM. The class sits next to `PermissionEditDialog`, `FilterPage` and the various info dialog classes, so a generic name like `Dialogs` says little about what it does.

This is a pure rename. Here I only swap the import and the one call site, keeping the arguments and the return-code check exactly as they are. I rename rather than add a forwarding alias so there is no second name left to drift. The other callers must change in the same step. Those in the same package have no import to update, only their call sites. I still need to grep for any remaining `Dialogs.` references, including files I haven't touched yet, and make sure everything compiles. No new test is needed. A compile of the whole module, plus an existing smoke run of a confirm path, should show that behaviour is unchanged.